The board view still builds its computer opponent from the old ComputerPlayer. The game's move choosing now lives in the MoveSearch class in the search package, which works with BoardModel and BoardPoint. The view should play against that opponent, so the computer's moves in the app follow the rules the new tests check.

Chessboard today imports ComputerPlayer from the impl.player package and stores a new instance in its computerPlayer field, typed as MoveStrategy. HumanPlayer still comes from the same package for playerOne and the humanPlayer field. MoveStrategy now speaks in BoardModel and BoardPoint, which Chessboard already implements and uses. MoveSearch is the search implementation that the Threat and Candidate helpers hang off. So the fix is to construct MoveSearch in the field initializer and swap the import. Nothing else in the view needs to move, because the field stays typed as the interface.

I still need to check whether ComputerPlayer is referenced anywhere else, and whether it goes away. If it does, Chessboard must no longer mention it or the build breaks. The tests in StrategyRulesTest pin down the behaviour that matters here. The first reply goes beside the rival, or to the centre when the rival is on an edge. The computer completes its own five before blocking. It blocks the rival's five, and it blocks an open three before making its own open three.